FragmentCreationBundle.Builder cannot pass a double argument, and it has no way to pass an enum value. Callers fall back to hand-rolled conversions, and each call site may convert differently. I want a supported way to put a double or an enum into the creation arguments. The fragment reading them should be able to recover the enum, or get null when it is absent or invalid.

The Builder already has typed put methods such as putList, which wraps the list in a ListWrapper, and it stores each value in its arguments map for toBundle to turn into a Bundle. There is nothing for doubles or enums. A double can go into the map as-is, as the other primitives do. For enums I'd rather not store the Enum object itself. toBundle probably has no branch for it, and storing it as a Serializable ties the bundle to the class. So I store the ordinal as an int. When the value is null I put nothing, so the key is simply missing.

Reading it back needs a static helper that takes the Bundle, the key, and the enum's values() array. It reads the int with a default of -1. It returns values[index] only when 0 <= index < values.length, and null otherwise. It also returns null for a null bundle, since getArguments() can be null. One caveat: reordering enum constants silently changes the meaning of stored ordinals, which is acceptable only for transient arguments. I still need to confirm that toBundle handles Double and Integer values. Tests should round-trip a constant through toBundle, check that putting null leaves the key missing, check that getEnum returns null for a missing key, an out-of-range index, and a null bundle, and round-trip a double.